The bottom tab bar sizes each tab as the screen width divided by the number of tabs, but it gets that width through an unclear single-letter helper, `p.a()`. Nobody reading the layout code can tell what the call does, and it breaks easily if the utility library is upgraded. The tab bar should keep its current behaviour, with equal-width tabs across the full screen, while using the library's named screen-width API.

BottomBarLayout sizes tabs in three places. When a tab is built, its inflated item view gets a width of `p.a() / tabs.size()`. When selection changes, the selected tab's icon gets `p.a() / tabList.size()`, once with `WRAP_CONTENT` height and once with `MATCH_PARENT`. I read `p.a()` as the screen width in pixels, but the name says nothing, and I want the blankj utilcode import to name what it uses. The same kind of cleanup is needed elsewhere: the folder screen, for example, swaps `n.a()` for `PathUtils.getExternalStoragePath()`.

The project's own `ScreenUtil` is a possible route. It now wraps `ScreenUtils.getScreenWidth()` as `screenWidth`, and this class already uses it for `dp2px`. I'll call `ScreenUtils.getScreenWidth()` directly and swap the import in place, so each call stays a one-to-one replacement and the arithmetic and layout params don't change. Routing through the wrapper would also be fine, but that is a separate choice.

The division is left as it is, so integer truncation still leaves a few pixels unused when the width doesn't divide evenly. An empty tab list is unchanged too. The build loop doesn't run when `tabs` is empty, and whether the selection paths can be reached with an empty `tabList` still needs a look. A test should check that with N tabs, each item view's width equals `ScreenUtils.getScreenWidth() / N`, and that the selected icon gets the same width after a selection change. Other callers of the old single-letter helpers probably need the same swap.